When box quantities are merged back into the detail data set, a row whose remaining quantity is fractional, such as 0.5, gets deleted as if it were empty. Only rows whose quantity really is zero should be removed. Otherwise real stock silently disappears.

In BoxHelper, after the box quantity is applied to a detail row, the code decides whether to delete the row with `getBigDecimal(p_qtyColumn).intValue() == 0`. `intValue()` truncates, so any remainder between -1 and 1 counts as zero. The same truncation is in the loop over `p_zeroColumns`. There, a fractional value in one of those columns fails the `!= 0` check and cannot stop the deletion. Using `signum()` in both places tests for a true zero without caring about scale. I prefer it to `compareTo(BigDecimal.ZERO)`, which would work just as well but reads less directly. `equals` would be wrong because it compares scale as well as value.

The test should fill the detail from the box and then set the box's first record QTY to 1.5. It should merge again with the flag set to true and assert two things. The detail row must still be there, a row count of 1. Its quantity must compare equal to 0.5. I use `compareTo` so that the scale does not matter.